When returning to the main screen, onResume decides which list to show by asking isServedModel() twice, once for the model list and once for the tags list. The two visibility decisions should come from one evaluation, so the screen always shows exactly one list.

In onResume I set tvSelectedModel from Utils.selectedModel, then call isServedModel() separately to show or hide rvModel and again, inverted, for rvTags. The helper probably reads Utils.selectedModel, which the model screen writes. If that value could change between the two calls, or the helper had any cost or side effect, the two lists could end up both visible or both gone. Even if that never happens, the repeated call hides the fact that the two visibilities are meant to be exact opposites.

I'll evaluate it once into a local boolean and use that for both views. That is simpler than caching the result in a field, which would need refreshing whenever the selection changes. Nothing else in onResume changes. A test should check that after resuming with a served model selected, rvModel is VISIBLE and rvTags is GONE. With "All" or "ImageChat-2" selected, it should be the reverse.